In the Robolectric job tests, the screens that tests open (directly or by following an activity the app started) are created, started and resumed, but never torn down when the app finishes them. On a device, a finished screen is paused, stopped and destroyed. Here it just lingers, so its onPause/onStop/onDestroy code never runs and whatever it releases or saves there stays unexercised. The host should treat opened screens as the system does: once one finishes, it is destroyed while the test keeps running the app.

Today Host.openNext builds the started activity with Robolectric.buildActivity(cls, next).setup().get() and throws the controller away. Tests that open a screen themselves do the same through Robolectric directly. So nothing keeps a handle that could drive the later lifecycle. When the app calls finish(), isFinishing() turns true, but the activity never gets pause, stop or destroy. Any cleanup there never runs: receivers, callbacks, saved state. Tests therefore see a lifecycle no user would.

I'll add one entry point in Host that builds and sets up the activity, keeps its ActivityController in a static list, and returns the activity. openNext will route through it, and the test files will switch from Robolectric.buildActivity to it. Then every screen is tracked the same way. The list is static but each Robolectric test gets a fresh Application, so I'll record the app the list belongs to and clear it when Host.app() differs. That stops controllers from a previous test being touched. In the runUntil loop, after the looper idles and services start, a sweep pauses, stops and destroys each tracked screen whose isFinishing() is true, then drops it. I iterate over a copy because the sweep removes screens from the list as it goes. Doing the sweep inside the loop, not right at finish(), matches the system tearing a screen down asynchronously. It also lets the done check see the state after destroy.

Screens a test never finishes stay alive, as now. A test should confirm that a screen which finishes during runUntil is destroyed afterwards. It should also confirm that opening screens in a new test does not trip over ones left from the last.